Several form actions point at the wrong screen state. The simple proxy-user create form's edits and template toggles, the full edit form's toggles, region and rule picks, and the full create form's toggles, region and rule picks are each bound to a view model and state type that the screen does not actually use. Picking a rule, entering a field, or toggling a template or knowledge base on these screens either fails outright or never reaches the form. Each action should update the state of the screen that raised it, keeping the existing error message when a rule's config cannot be parsed.

The shared action handler switches on `kind` and casts the receiver to a view model. Branches 0 to 4 cast to `UserFormViewModel` and copy a `UserFormUiState`, reading `selectedIds` for the toggle. Branches 11 to 14 cast to `ProxyUserCreateViewModel` and call `update`. Branches 15 to 18 cast to `ProxyUserEditViewModel` and build `EditLongUpdate` and `EditStringUpdate` objects. The rule branches build a `ProxyUserCreateForm` and check failure through `Result.errorOf`. The types the screens actually pass do not line up with any of this. The simple create screen owns a `ProxyUserCreateViewModel` whose state is `ProxyUserCreateUiState`, and its selection lives in `selectedTemplateIds`. The full edit screen is `EditViewModel`, whose state is `ProxyUserFullEditUiState`. The full create screen is `ProxyUserFullCreateViewModel`, whose state is `ProxyUserFullCreateUiState`. Both full forms carry a `ProxyUserFullCreateForm`. Every binding is shifted one screen over, so each cast targets the wrong class.

I want to rebind each group to its real owner and leave the branch logic alone. The masks passed to the copy calls stay as they are: 8175, 8159, 8063, 7935 and 7679 for the simple form; 4095 and 4031 for the edit rule pick; 127 and 63 for the create rule pick. The Chinese error text also stays. I did consider keeping a separate edit-specific update path with `EditLongUpdate` and `EditStringUpdate`. But `SetToggleMapper` already toggles template ids for kind 0 and knowledge ids otherwise, and it works on the same `ProxyUserFullCreateForm`. So for the full create screen, branch 15 should pass kind 1 (knowledge) and branch 18 kind 0 (template). Branch 16 can reuse `StringFieldUpdate(value, 24)`, just as branch 13 does, since both update the same form field.

For this to compile, both full view models need an `updateForm(Function1)` that applies the transform to `current.form` and writes it back through their own state copy. Each also needs a public `json` Gson field for the rule branches. `ProxyUserFullCreateViewModel` gets a static `applyRuleConfig` that overlays the non-null rule values onto the form, writing numbers as text. `EditViewModel.applyRuleConfig` delegates to it so both screens fill the form the same way. `SetToggleMapper` must take a `ProxyUserFullCreateViewModel` owner instead of the old owner type. The failure check moves to `ResultUtils.exceptionOrNull`; I still need to confirm that helper exists with this behaviour.

There are edge cases to keep. A null `ruleId` matches no rule, so the form is copied with a null rule id and no config is applied. The rule id is set on the form before any config is applied, so it sticks even when the rule has no config. A config that parses to null is treated as a failure through the `getClass()` call and lands in the catch. On failure, only the error message is set and the form stays unchanged. The toggle branches must copy the set before changing it, so the old state object is never mutated and observers see a new instance.

The comment on branch 17 says it writes into "the edit screen's state". After the rebinding it writes into the full create screen's state, so that wording needs a look. The other callers that build these handler instances with a particular `kind` probably need a check too, to make sure each screen passes the kinds that now belong to it.

Tests should check the following. Toggling a template id on the simple create form adds it and removes it again in `selectedTemplateIds`, and each toggle produces a fresh set. On the full create screen, branches 15 and 18 flip knowledge and template ids respectively. Picking a rule with a valid config fills the overlaid fields while keeping the values the rule leaves null. Picking a rule with malformed JSON sets the parse-error message and leaves the form as it was. A null rule id simply clears the selected rule.